The map's point-of-interest view model, built for a given PoiItem, is handed the app settings where it needs the formatter for station lists. The station lists therefore cannot be formatted correctly. It should receive a proper station-list formatter from dependency injection.

In this factory the view model's dependencies come from lazies over ServiceProvider indices 11 to 20. The comment ties one type to each index and lists 18 as AppSettings. ServiceProvider's case 18 does return AppSettings, the same type case 6 already returns. So the slot where the view model expects its formatter holds settings instead. I will make case 18 resolve formatting.PoiFormatter and register PoiFormatter as a single in the feature module; a single should do if the formatter holds no state. Without that registration, the lookup at 18 would fail at runtime.

I reuse 18 rather than add a new index because this view model already reads 18 as its formatter. The risk is that some other caller may still read 18 expecting AppSettings, and that still needs a look before I make the swap. I will update the comment here so it names PoiFormatter at 18, since it warns that changing an index changes what the view model receives. A test should build this view model through Koin with a PoiItem parameter and check that provider 18 yields a PoiFormatter.